The UserData serializer's child serializers for its Int and Boolean fields come from local `unnamed.IntSerializer` and `unnamed.BooleanSerializer` classes, reached through an unclearly named field `a`. The serialization library already ships standard primitive serializers, and other models use them. UserData should use the library's standard Int and Boolean serializers too, so that primitive handling is consistent across the codebase.

Right now `childSerializers()` in `UserData.$serializer` builds its array from `IntSerializer.a` at serial indices 0 and 4 and from `BooleanSerializer.a` at index 3. Both classes are imported from the `unnamed` package. The other entries are `ru7.c(...)` around the nested UserProfile and Token serializers, plus `DevOps.$serializer.INSTANCE`, and I leave those as they are. The local primitive wrappers duplicate what `kotlinx.serialization.internal.IntSerializer` and `BooleanSerializer` already provide through their `INSTANCE` singletons. Sibling serializers such as UserProfile, MiniApp, QRLoginCancelRes and JSBridgeApiError are moving to those same singletons, so doing the same here keeps everything on one implementation. It also removes the odd field name `a`.

I change only the imports and swap the three references. The comment says entries must follow serial index order 0 to 5, so the positions must stay exactly as they are. The `deserialize` path below may also reference these local classes, and I still need to check that before deleting anything from `unnamed`. A round-trip encode and decode test of a UserData should pin down that the int and boolean fields at indices 0, 3 and 4 still serialize the same.